DefaultScrollHandle sets up its background and its page-number label using bare magic numbers. The API-level check reads 16, and the centering rule reads -1. Readers have to know what those values mean. The code should say what it means while behaving exactly as it does now.

Right now the handle checks `Build.VERSION.SDK_INT < 16` to pick between the deprecated `setBackgroundDrawable` and `setBackground`. It also centers `pageNumberText` with `lptv.addRule(CENTER_IN_PARENT, -1)`. Both values are correct. 16 is the level where `setBackground` appears, as the comment already says. RelativeLayout treats -1 as its "true" value for verb rules. But a reader has to know both facts to trust the code. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and pass the inherited `TRUE` constant. This is simpler than adding a local constant or a comment, and it keeps everything the same at runtime.

No behaviour changes, so there are no new edge cases. The branch still splits at the same API level, and the rule value is the same integer. Other classes in this cleanup only rename locals and parameters or tidy statements. Nothing else depends on these lines. A test would only need to confirm that the label stays centered and the background is still applied on both sides of the version check.